In SearchDetailFragment, the two private helpers that attach and detach the keyword text watcher have misleading names. One is called setupShimmer, though it has nothing to do with shimmer. The other is called isEnabled, as if it returned a boolean, but it removes the watcher. Anyone reading onResume or onPause is misled about what happens there. The names should describe what the methods actually do, with behaviour unchanged.

The first helper removes textWatcher from keyWordEditText and then adds it again when the field is non-null, so the listener is attached only once even though onResume runs many times. The second helper only removes the watcher. onResume calls the first after its subscription setup, and onPause calls the second before hiding recommendWordsView. The bodies and the javadoc already describe this correctly. Only the names are wrong: setupShimmer suggests a loading-shimmer effect, and isEnabled reads like a side-effect-free query.

I'll rename them to attachTextWatcher and detachTextWatcher. These pair clearly and match the comments. I won't inline the bodies, because the remove-then-add idiom deserves its named, documented spot. Both methods are private, so the only call sites to update should be in onResume and onPause, though a quick search of the class is worth doing. Behaviour is unchanged, including the null check. A test need only confirm the watcher is still attached exactly once after repeated resumes and absent after pause.